In SplashActivity, the public method handleMessage() doesn't handle any message. It builds the Handler that later leaves the splash screen. Because its name matches Handler's own callback, readers take it for a message callback. It should get a name that says it sets up the handler, and behaviour should stay the same.

Right now handleMessage() assigns a new anonymous Handler to the handler field, and that Handler overrides its own callback. onCreate calls the method after setContentView and before handler.sendEmptyMessageDelayed(1, 1500). The doc comment already says what the method really does: it builds the handler and must run before message 1 is posted, or handler is null. The outer name is the problem. It reads like Handler.handleMessage, so anyone scanning the class will probably confuse the activity method with the override inside it. I'll rename it to initHandler(), which matches the comment and keeps the ordering requirement easy to see.

I'm keeping it a rename only. Moving the Handler construction inline into onCreate would also work, but it would mix a larger restructuring into a naming fix. The call in onCreate is the only caller I know of, and it stays in the same place, so the order is unchanged: the handler is created before the 1500 ms delayed message is sent and before startService. The method is public, so I still need to search the project for any outside callers. A test should check that the handler is non-null once onCreate has run and that the splash still moves on after the delay.